The Duncan multiple comparison in the trial ANOVA view gives wrong significance letters, both for treatments and for blocks. The critical value used after each step should depend on how many means the current comparison spans, not on where in the list that comparison sits.

In both Duncan loops, one over anovaComparacion and one over anovaComparacionBloque, t moves forward from a starting index i. After each t++, q is fetched again through anovaDuncanController.obtenerValor with alfa, glError and t + 2, and dms is set to q times the matching standard error. Duncan's q depends on p, the number of ordered means in the range being tested. Using t + 2 ties p to the absolute position, so for any start i, including 0, it overstates p by i + 1. That inflates dms and wrongly lumps means under the same letter.

The range runs from i to t, both ends included, so p is t - i + 1. That holds only if i is the start of the current group, which I still need to confirm. I fix both loops the same way so treatments and blocks stay consistent. It is worth checking that obtenerValor handles p = 2, the smallest real range, and never receives p below 2. A test should feed sorted means starting at i > 0 and check that the letters and the requested q values match a hand-worked Duncan table.